The fallback dialog in showDirections, which asks the user to install Google Maps when it is missing, is held in a variable called aboutDialog. The name misleads anyone reading or maintaining the code. It should say what the dialog actually is.

In showDirections, when starting the directions intent throws ActivityNotFoundException, the catch block builds an AlertDialog. It uses google_maps_directions_title and google_maps_directions_message, has a negative button labelled dialog_no, is cancelable, and is shown with setCanceledOnTouchOutside(true). The local variable is named aboutDialog, probably left over from an about screen's dialog code. That suggests the wrong purpose to readers. I'm renaming it to installDialog because the dialog offers to install the Maps app.

This is a pure rename of a local. The builder chain, the button handlers, the cancel-on-touch-outside setting and the show call all stay as they are, so behaviour does not change. The variable is local to the catch block, so nothing else in this file depends on the name. A test can only confirm the unchanged behaviour: with no app able to handle the intent, a dialog with the same title, message and buttons appears.